The draw bottom bar calls the shared checkerboard background and the theme text styles through old parameter and style names. Those shared APIs are being renamed across the project, so this screen has to switch to the new names to compile and to keep rendering as it does now.

Today `DrawBottomBar` draws the selected colour swatch with `TransparencyCheckerBackground`, passing `cellSize = 24.dp / 3` and `drawBorder = false`. It styles the "draw" title with `headline_8` and each tool label in `ToolComponent` with `caption2_8`. The shared checkerboard composable and `SpectrumTheme.textStyles` are probably being renamed elsewhere: the parameters become `tileSize` and `drawGradient`, and the `_8` suffix is dropped from the styles. This call site has to follow, or it will not compile.

I only rename and keep every value the same. The tile size stays `24.dp / 3`, the shape stays `CircleShape`, the flag stays `false`, and the colours stay `textDefault`. I still need to check that `drawGradient` really replaces `drawBorder` with the same meaning, so that `false` still gives the plain look. I also need to check that `headline` and `caption2` keep the same font sizes as the old styles. A screenshot test of the bar that matches the current rendering is the right way to confirm nothing changed visually.